When the app checks which country the user is in, the lookup runs but its answer is thrown away, so nothing happens on either a response or a failure. If the result shows the user is in Chinese Mainland, the app should show the existing "laws and policies" notice and then close, as the existing exit routine is meant to do.

Right now `HawNetworkManager` builds an `OkHttpClient`, enqueues the country lookup request, and passes an anonymous `Callback` whose `onResponse` and `onFailure` are both empty. The result never reaches anything. `exitApp()` in the companion object already does the right thing: it posts the toast to the main thread, waits 3000 ms, then calls `VpnController.exitApp()`. Nothing calls it from this path. I'll move the handling into a named callback in the ads package and hand it `this`, so it can reach back into the manager. That is cleaner than putting parsing logic inline in the anonymous object.

That callback probably lives outside Kotlin. So I'm marking `exitApp` `@JvmStatic` so it can be called directly rather than through `Companion`. Other files are switching from `HawApplication.context`/`instance` to `HawApplication.app`, so the toast needs the same change.

The OkHttp callback runs off the main thread. That is fine because `exitApp` already dispatches the toast to `Dispatchers.Main`. A failed lookup or an unreadable body should probably just leave the app running.

A test should pin down three cases:
- a mainland result triggers `exitApp`
- another country does not
- `onFailure` does not